The activity base classes have had their lifecycle hooks renamed to one shared vocabulary. Parameter injection, layout id, content setup, listener wiring after data is ready, status-bar offset handling and recycler access each now have a single name. CommunitySearchActivity still overrides the old hooks and reads the old properties, so it no longer lines up with its base class. It needs to follow the new naming so it builds and keeps behaving as before: the same header text, listeners, animation settings and top padding.

CommunitySearchActivity extends JBaseRefreshActivity. Today it overrides initViews to set up the header title, the "所有时间" label and the search input. It overrides initListeners to wire the sort popup, search handling and the hot adapter's child clicks, and to switch off change animations on the list. It overrides onTopOffsetChanged to add the offset to the content view's top padding. The base class now uses different names, as its other subclasses already do: initContent for view setup, onDataReady for listener wiring, resetContentViewWithStatusSpace for the status-bar offset, getRecyclerView() for the list and contentView2 for the content root. Under the old names these overrides would probably fail to compile, or they would stop being called.

The fix is a straight rename. initViews becomes initContent and initListeners becomes onDataReady, with their bodies left as they are apart from the item animator line. The padding hook becomes resetContentViewWithStatusSpace, still calls super first, and reads contentView2 where it used to read contentView. The item animator now comes from getRecyclerView(). I keep the cast to SimpleItemAnimator unchecked, the same as TopicDetailActivity does. I also keep the padding accumulating on the current top padding, as the existing comment says, and I don't try to fix either point while doing a rename.

It still needs a look whether contentView2 is the same view the old contentView gave back. If it isn't, the padding would land on a different container. A check should confirm that the header text is set, that the sort popup opens on click, that rows don't cross-fade on refresh, and that the content's top padding grows by the offset passed in.